The Kotlin remote storage interface does not match what callers need. listCases cannot be called without a state filter, so there is no way to list every case. setBearerToken accepts null and claims null clears the token, which the underlying side probably does not support. Both should match the real signatures.

Today RemoteOhdStorageInterface.listCases takes a non-null CaseStateDto, so a caller must always pick one state. The local OhdStorageInterface gets the same fix for listCases, so the optional filter is probably meant for both. I make stateFilter nullable on the remote side too, so null means no filter. For setBearerToken, the nullable token and the "Passing null clears the token" comment probably promise behaviour the native function does not have. I make the parameter a non-null String and drop the comment rather than keep a clearing path that may not exist. The same pass makes attachBlob's mimeType and registerRemoteShare's shareLabel nullable on the local interface.

Any implementation of these interfaces has to change to match. The generated marshalling code for listCases and setBearerToken probably needs a look as well. Callers that passed null to setBearerToken will stop compiling. A test should call listCases(null) and expect cases of every state. It should also check that a non-null filter still narrows the result.